The "start a new count" action in the count list's top bar has no spoken label, so screen-reader users hear an unlabelled button and cannot tell what it does. The action should be announced as "New count" and still appear only for signed-in users who are allowed to count. The confirm button on the create-count screen has the same problem.

Right now ItemsContentComposable hands TopBar an onActionClick lambda, or null when canCreate is false. TopBar draws the icon for that action itself, so this call site has no way to give the icon a content description. I could add a description parameter to TopBar. The simpler route is to pass TopBar an actions slot instead: an IconButton wired to onCreateCountRequested, holding Icons.Filled.Add with the counts_create_new_count string as its description. That keeps the label next to the action it describes. When canCreate is false, actions is still null, so nothing shows in that case. That edge case has to keep working.

TopBar's signature needs a look, to confirm it accepts a nullable composable actions slot and to see what other callers still pass onActionClick. While I'm in here, the Check button in TitleAndClose should also get a real description, count_create_confirm, instead of null. Both strings must exist in resources. A UI test should find the button by the "New count" description, check that clicking it calls onCreateCountRequested, and check that it is missing when the user cannot create a count.